Request builders across the service classes name their request objects `mFetchDeviceInfo`, whatever they actually build: category product requests, filter requests, country, currency and banner lookups, and more. In the product detail parsing code, `StoreProduct` instances built from related-product JSON are called `schoolTagVO`. These names are leftovers from somewhere else and mislead anyone reading or debugging the request and parsing paths. Rename these locals so each one matches the type it holds. Behaviour must not change: the same requests and the same parsed product lists.

In this service class, two builder methods create a request value object and pass it to `RequestFactory.getFinalRequestObject`. One builds a `GetCategoryProductInfoNew` from the category id, query, price bounds, filter JSON, user id, email, page count and sort type. The other builds a `FilterCategoryRequestVO` from email, category id, seller id, page count, sort type and a JSON object. Both locals are named `mFetchDeviceInfo`, which says nothing about what they hold. Two parsing loops in the same class walk a product array and fill a `StoreProduct` per entry (price, discount, image URL, product detail type, name, sku) before adding it to `productList`, and that local is called `schoolTagVO`. Each name looks like a leftover from unrelated code. Why they ended up here is unclear, but they suggest domain objects that don't exist in this flow.

The names come from a pattern that has spread. Nearly every service that builds a request through `RequestFactory` uses `mFetchDeviceInfo`, including `ProductDetailService`, `FetchCountryService`, `FetchCurrencyService`, `GetBannerService`, `GetBannerServiceNew`, `StoreHomePageService`, `FetchBrandResult`, `FetchSignupUserInfoService` and others. So the rename has to reach those classes too, or the inconsistency just moves elsewhere. I'll follow the convention the code already uses for other locals: an `m` prefix plus the type name. That gives `mGetCategoryProductInfoNew`, `mFilterCategoryRequestVO`, `mGetCountryInfo` and so on. For the parsed products I'll use `storeProduct`, to match `productJSONObject` and `productList` in the same loop.

One alternative is a generic name like `requestInfo` everywhere. It is shorter, but it throws away the one thing a reader wants at the call to `getFinalRequestObject`: which request is being sent. Another option is to pull these methods into a shared helper, since they all follow the same construct-then-wrap shape. That is a structural change with real risk, and it isn't what's being asked. A plain local rename changes no signatures, fields or control flow.

The rename has to be complete within each method scope. In both `ProductDetailServiceNew` builders, the variable appears twice: at construction and as the argument to `getFinalRequestObject`. In the two parsing loops, `schoolTagVO` appears in every setter call inside its own try/catch, and again in `productList.add`. Missing one use would fail compilation, so the compiler catches that. What the compiler won't catch is a name clash: if a new name matched an existing field or local in scope, the code could silently resolve to the wrong thing. I need to check that `storeProduct` isn't already declared in those methods, and that no field shares any of the new `m...` names. The existing comments in the first loop, about discount being stored as text and sku being read as an int, stay as they are.

I also need to leave the logic alone while editing. Related-product sku is still read with `getInt` and wrapped in `String.valueOf`, and the per-field try/catch blocks still swallow errors with `printStackTrace`. Constructor argument order must stay exactly the same. In several builders, such as the brand and intelligent-search ones, the order differs from the method parameters, and swapping them would change what gets sent.

Since nothing should change in behaviour, a test should pin down outputs, not names. For each builder, the JSON from `getFinalRequestObject` should match what was produced before for the same inputs. For the parsing paths, a sample product array should still give `StoreProduct` entries with the same price, discount, image, detail type, name and sku, including a non-numeric sku that leaves the sku unset. Beyond that, a clean build across all the touched service classes is the main check.